The test methods in TopicDetailJobsTest carry names like job12_viewTopic, job13_reply, job20_galleryAndSave and job24_commentThread. The same jobNN_ prefix appears in the sibling job test classes. The numbers refer to an external job list that readers of the tests probably do not have. They make the names longer, read like an index, and tie each method to a numbering that can drift. The test names should say what behaviour each one checks, such as viewing, replying to, liking, favouriting, reporting or sharing a topic. Test bodies and behaviour stay exactly as they are.

Right now every @Test method in TopicDetailJobsTest is named after a job number plus a short verb. They run from job12_viewTopic through job24_commentThread. Some numbers repeat: there are job13_reply and job13_replyFromFeedPopup. Some numbers are skipped, with nothing between job18 and job20 or between job21 and job24. When one of these tests fails, the report shows a number and a terse word like "like" or "share". Anyone reading it has to look the number up elsewhere to learn what scenario it covers. The numbering adds nothing the method body doesn't already say. It is a leftover of how the work was organised, not of what the tests check.

The need is readability and stability of names. The fix is to drop the jobNN_ prefix and, where the remaining word is too bare on its own, name the thing acted on. So job13_reply becomes replyToTopic, job14_like becomes likeTopic, and likewise favouriteTopic, reportTopic and shareTopic. Where the suffix already reads as a full description, it stays as is: deleteOwnTopic, appendOwnTopic, galleryAndSave, commentThread, replyFromFeedPopup. The viewing test becomes viewTopic. The other test classes get the same treatment: SettingsJobsTest, MeJobsTest and StartAndTopicsJobsTest, plus further files. In MeJobsTest the Javadoc comments also lead with "Job 31:" and similar, and those prefixes go too. I want one convention across all of them, not just this class.

I considered keeping the numbers and only lengthening the suffix. I also considered moving the numbers into a comment or annotation. Both keep a link to a list that the code itself never uses, so neither helps. JUnit does not rely on method names for ordering unless something like @FixMethodOrder is in use. I should check that nothing in JobTest or the runner sorts on these names, because the numeric prefixes may have given an incidental alphabetical order. If a test quietly depends on state left behind by an earlier one, renaming could change the run order and expose that. Most tests I can see start by adding users and topics to server and signing in afresh. That suggests they are independent, but the setup in JobTest still deserves a look.

I also need to check for references to these names outside the class. Examples would be build-script filters, CI configuration selecting tests by name, or documentation pointing at job12_viewTopic. Any such reference would need updating along with the rename. Names must stay unique within each class. The two job13 methods become replyToTopic and replyFromFeedPopup, and the two job48 and job53 pairs in SettingsJobsTest also end up with distinct names, so there are no collisions.

Nothing in the method bodies changes. The signIn calls, server.addTopic arguments, the open(tid) helper and all the assertions stay identical. That means there is no behavioural edge case to reason about beyond ordering. In the galleryAndSave and shareTopic tests, only the signature line changes, and the throws Exception clause on galleryAndSave is kept.

As for verification, no new test is needed, since this is a naming change. What matters is that the suite still compiles and that every renamed test still runs and passes, with the same number of tests as before. I'll confirm that the count of tests reported for each class is unchanged, so that no method lost its @Test annotation or got shadowed during the edit.